The in-meeting helper class `MeetingUtils2` has a name that says nothing about its purpose, which makes call sites in conference code hard to read. It should be renamed to `InMeetingUtils`, and every caller updated, with no change in behavior.

In `ConfStateModel.handleInConfStatus`, status 15 calls `MeetingUtils2.init` with the application instance before `prepareConfReady`. Status 16 checks `MeetingUtils2.isPairedWithZoomRoom` to decide whether to clear the paired Zoom Room info. The same class also backs role checks, tip gating and user comparisons in `ConfMeetingUtils`, `ConfLeaveHelper`, `ZmVirtualBackgroundMgr` and `ConfMuteTipFragment`. The "2" suffix doesn't tell a reader these are in-meeting state queries. I'm renaming the class rather than adding a forwarding alias, so there's one name to search for and no duplicate entry point left to drift.

Here that means swapping the import and the two call sites. Import-only references elsewhere, and the doc comment in `WaitingLeaveGRDialog`, need updating too. Otherwise leftover stale imports will fail to compile or mislead readers. I still need to check for any reflective or string references to the old name. Existing tests should pass unchanged. The useful checks are that status 15 still runs init before the conf-ready setup, and status 16 clears the paired info only when the user is paired.